The downloaded-items screen can misbehave or crash on select-all, deselect-all or leaving edit mode. Background work on the io scheduler reloads, iterates and deletes the same selection and item collections at the same moment. Selection changes from the UI must not race with that background work.

Today the click listener calls `selectedItems.clear()` and `selectedItems.addAll(allItems)` on the main thread with no coordination. Meanwhile `DownloadedViewModel` clears `selectedItems` and clears and refills `allItems` inside a `Single.fromCallable` on the io scheduler. The prevent-cleanup action and `UnselectedItemsDeleter` also walk `selectedItems` off the main thread. A mutation during one of those walks can throw a concurrent-modification error or leave the set half-updated.

I'm using the set itself as the monitor, because the view-model's background paths lock on `selectedItems` and `allItems` too. All three places in this listener then serialize with them: the deselect, the select-all, and the clear on leaving edit mode. `addAll(allItems)` reads `allItems`, which I don't separately lock. A concurrent reload could still race that read, and that needs a look.

I keep `selectedItemsSubject.onNext` outside the lock so subscribers don't run while it is held. A test should pin down that select-all during a reload, and deselect during deletion, finish without an exception.